The login callback that forwards a String response to LoginResponseHandler is written against unclear short-named types and an `a` method. It should use the standard Kotlin function and unit types, so the code is readable and matches the other login handlers.

Right now VerifyCodeResponseFunction extends h_2 and implements l_2<String, f>. Its single method, a(Object), checks the argument with i_2.c under the name "p1", passes it to handler.handleResponse, and returns f.a. Nothing in these names says what they are, although the shape is clearly a one-argument function returning a unit value. The sibling handlers such as SignInResponseHandler and ChinaStatusFunction are moving to FunctionReferenceImpl and Function1<String, Unit> with invoke. I want to do the same here rather than add a local alias, so every handler in this package reads alike.

The behaviour must not change. The argument still gets its not-null check under "p1" through Intrinsics.checkNotNullParameter, it is still forwarded unchanged, and Unit.INSTANCE is returned. The forwarding call becomes handler.invoke, so LoginResponseHandler probably has to expose invoke in place of handleResponse. I still need to check that class and any callers that use a(...). A test should confirm three things: a given string reaches the handler exactly once and unchanged, a null argument fails the "p1" check, and the result is Unit.INSTANCE.